On Android 7.0 (API 24) and later, taking a profile photo with the camera during registration fails. The app hands the camera a file:// location, and the system no longer lets such URIs be shared with other apps. Registering with a camera photo should work on new devices and keep working on older ones.

Right now takePicture in RegisterActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on DownloadHelper.getAppDirectoryFile("new_picture.jpg"). From API 24 the system refuses to let a file:// URI leave the app this way, so the camera can't write the photo. The fix is to give the camera a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it.

I'll branch on Build.VERSION.SDK_INT >= 24 rather than always using FileProvider. That leaves older devices on the path that already works, and it follows the same pattern as recordVideo in ConversationActivity. For this to work, the manifest probably needs a provider entry with that authority and a paths resource that covers the app directory. That still needs a check. Otherwise getUriForFile throws. The result handling still reads new_picture.jpg from the same file, so it shouldn't need to change. A Robolectric test should launch the registration screen, trigger the camera, and check that the outgoing intent carries a content URI with the write grant.